Several presenter methods name their parameters in ways that do not match what the values are used for. For example, the warning-detail request takes a warning's id but calls it order_id. I want the names to match their actual use and the abstract declarations, so callers aren't misled.

In WarningDetailPresenter, doTaskWarningDetail takes an int named order_id and appends it to "api/get_warning_detail/". The abstract IWarningDetailPresenter declares the same method with the name id. The value is the key of the warning whose detail is fetched, not an order. The Javadoc repeats the wrong name, so both mislead anyone reading the request path. I am renaming the parameter to id and updating the comment to match. The URL, the request code WARNING_LIST_DETAIL_CODE, the null params and the TypeToken stay exactly the same.

This is part of a wider naming pass. The message-detail presenter moves from code to id. The list presenter and view take clearer names (url, params, messageType). The abstract doTaskWarningGetStatus now names its argument order_id, so its implementation probably needs a look to stay consistent. Java binds arguments by position, so no caller changes. The only check is that it compiles and that the request path is built the same way.